The fragment switching in MeetingDetailsActivity calls FragmentManager and FragmentTransaction methods under short, unclear names (i, p, b, v, j). Nobody can tell what the tab switching does, and the code doesn't line up with the support library API. It should call the real named methods, and switching should keep working as before.

switchFragment opens a transaction with getSupportFragmentManager().i(). If nextFramgent is not yet added, it calls p on currentFragment when there is one, then b with R.id.meeting_content to put the new fragment in the container. If it is already added, it calls p on currentFragment and v on nextFramgent. Then j finishes the transaction and currentFragment is updated. The comment and the flow make the intent clear: beginTransaction, hide, add, show, and a commit. I will write those names directly. For the commit I choose commitAllowingStateLoss rather than plain commit, because a tab switch can probably arrive after state is saved, and a crash there is worse than losing the switch. The control flow stays as it is. In the already-added branch, hide is called on currentFragment without a null check, which deserves a separate look.

The same cleanup runs through the other fragments. PanelFragment uses beginTransaction, setCustomAnimations, replace, addToBackStack and commit. The invoice and password fragments use popBackStack, and their RxJava calls become flatMap, observeOn and subscribe with io.reactivex imports. The remaining files should get the same check. A test should pin down three things: the first switch adds the fragment to meeting_content, a later switch hides the previous fragment and shows the already-added one, and currentFragment tracks the visible fragment.